When a driver changes rule set and jurisdiction together on the driver profile screen, the confirmation dialog shows shift and cycle hours worked out for the new rule set but the jurisdiction the profile had when it was opened. So the numbers can be wrong for what the driver actually picked. Also, after confirming, the screen closes at once, while the logs are still being adjusted. Leaving the screen then stops that adjustment, so the logs may never match the new rule set. The dialog should show the hours for the chosen jurisdiction. The screen should close only once the adjustment has finished.

The confirmation view fills tvDriving, tvOn and tvCycle from EventManagerUtil.getDrivingShiftHoursAmount, getOnDutyShiftHoursAmount and getOnDutyCycleHoursAmount. It passes newRuleSet.getId() but oldJurisdiction. The comment even says so, but it is the wrong pairing. The driver is confirming the new rule set together with the new jurisdiction, so these calls should take newJurisdiction.getId(). That way the preview shows the hours that will actually apply. The short-haul flag stays as it is.

On confirm, the code starts the adjuster task with the days-cycle timestamp. Then it right away calls AlertDialogsUtils.HideLoadingDialog and DriverProfileActivity.this.onBackPressed(). Leaving the screen pauses the activity, and onPause detaches the listener and cancels the task. So closing the screen probably kills the very adjustment it just started, and the logs are left unadjusted. I'll stop hiding the loading dialog and stopping the screen in the click handler. The activity implements IDelegateAdjust, so onAdjustedTask is the natural place to hide the loading dialog and close the screen. I need to check that onAdjustedTask really does both. The confirmation dialog itself can still be dismissed right away.

The cancel-and-detach logic also has to move from onPause to onDestroy. Otherwise any pause, such as another app or the close itself, cancels the work. Keeping it in onDestroy still keeps a callback from reaching a destroyed activity. A pause now leaves the task running, so the logs still get adjusted and the screen closes when it finishes. One edge case is the user leaving the screen for good before the task finishes. In that case the task is still cancelled in onDestroy, and the adjustment may be lost. I accept that for now.

In the J23 profile test, isFinishing is no longer true straight after confirming, because the close waits for the task. The assertion should become AppHost.waitFor(screen::isFinishing), and the unused assertTrue import goes away. It would also help to pin the dialog's hours against the new jurisdiction, for example Canada North.